Some parameter and local names in the in-app purchase code are cryptic or misleading. Examples are `pl`, `s` for a consume callback's token, and `productsId` for a list of product query entries. Rename them so each says what it holds. Readers of the billing flow should not have to guess, and behaviour must not change.

In PurchaseProcessor, notifySuccess takes the products array as `pl` and passes it straight to onSuccess. onConsumeResponse takes its second argument as `s`, but that string is the purchase token the billing client hands back. Neither name tells a reader what the value is. I'll rename them to `purchases` and `purchaseToken`. In PurchaseV6.queryDetailsAsync, `productsId` is misleading too. It holds QueryProductDetailsParams.Product objects, not ids, and the loop already iterates a separate `productIds` array. `productList` matches the setProductList call it feeds.

These are pure renames of parameters and locals, so signatures, overrides and callers stay the same. The @NonNull annotations and @Override stay on onConsumeResponse. The consume error logging is unchanged. I'll keep it to these few spots rather than sweep the whole billing code. No new tests are needed; the existing build and behaviour should be identical afterward.